The main screen's navigation drawer code calls DrawerLayout through one-letter method names (f, a, g). These names are unclear, and they are probably not the support library's public API. The code should use the library's real drawer methods. Then the drawer should still close after an item is picked, the toggle should still track the drawer, and Back should still close an open drawer before doing anything else.

In MainActivity, the navigation item handler ends by calling drawer.f(GravityCompat.START) and returning true. Setup registers the ActionBarDrawerToggle with drawer.a(toggle). onBackPressed tests drawer.g(GravityCompat.START) and then calls drawer.f again. Even the comment there talks in terms of "drawer.g" and "drawer.f". From how they are used, these read as close, add-listener and is-open. Those map onto the public DrawerLayout methods closeDrawer, addDrawerListener and isDrawerOpen. I am swapping in those names one for one and rewording the comment to talk about the open start drawer. I am not restructuring anything, because the surrounding logic is already right. The handler still returns true for every item, and the else branch still falls through to super.onBackPressed.

The tests should pin down the behaviour. After choosing any drawer item, isDrawerOpen(START) is false. Back with the drawer open closes it and does not finish the activity. Back with the drawer closed reaches the superclass. Other call sites that use the odd names probably need a look too.